The end-of-workout screen has several faults. For route runs of type 4 or 5, the "passed all checkpoints" result depends only on whether the last fence point was reached. Earlier points that were missed are ignored. The track colouring for faster segments jumps: any speed at or above half the top speed never shows the middle colour and only uses the upper half of the middle-to-end gradient. The camera fit to the track can fail when it runs off the main thread. The loading indicator can stay on screen after an upload finishes without a screenshot, or after the server call fails.

In the fence check, `hasThroughPoints` is set to false at the start of each fence point. It is set to true if any recorded location is within 30 metres of that point. The loop then moves on, so each iteration overwrites the result of the one before. Only the last fence point counts. The rule should be that every point must be passed. I will start from true once I know there are fence points, and clear the flag whenever a point's pass value is still "0" after checking all locations. Reading the "0"/"1" string that is already stored on the bean keeps the per-point state and the overall flag consistent. I also considered breaking out of the loops early. I am not doing that, because every bean still needs its own pass value set for later use.

For the colour, speeds below `fastSpeed / 2` map to a fraction from 0 to 1 between the start and middle colours. Speeds at or above that use `speed / fastSpeed`, which starts at 0.5, not 0. A speed just over half therefore lands halfway between the middle and end colours, and the gradient visibly breaks. Rescaling to `(speed - fastSpeed / 2) / (fastSpeed / 2)` makes both halves run from 0 to 1 and meet at the middle colour. This probably assumes `fastSpeed` is the largest speed on the track. If it is, the fraction never goes above 1.

The camera call sits next to the 100/300/400 message chain, and nearby code uses `upUIHandler`. That suggests this block runs on a worker thread, and map camera updates should happen on the UI thread. I will build the `LatLngBounds` where I am now, hold it in a final local, and post only `animateCamera` to `upUIHandler`. That way the builder is not shared across threads. Moving the whole colour computation to the UI thread would be a bigger change than needed.

On upload, a successful response only continues to `getScreenShot()` when `moveAroundType == 0x001`. Presumably that path dismisses the loader later. For any other type nothing closes it, so I will call `dismissload()` there. The branch for a failed HTTP response shows `ShowSERToast()` and `upLoadFailure()` but never dismisses the loader, so it needs the same call. The branch where the server returns an error message may or may not dismiss elsewhere. I need to check `upLoadFailure` before deciding whether to touch it.

Tests should cover several cases. For the fence: two points with only the first reached gives false. Only the last reached gives false. Both reached gives true. No fence points leaves the flag unchanged. For the colour: speed exactly at `fastSpeed / 2` gives the middle colour, and speed at `fastSpeed` gives the end colour. For upload: a non-screenshot success and a failed response both leave the loader dismissed.